The test fakes for the phone's providers, the call log in the recents call test and the address book, each repeat the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update. The app only ever queries these providers. Each fake should declare just its query behaviour, so new fakes stay short and the read-only intent is obvious.

Right now PhoneCallLog in RecentsCallTest extends ContentProvider directly. Alongside its real query, which returns a MatrixCursor with one incoming call from 0655555555, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. AddressBook has the same stubs for getType, insert, delete and update. The copies serve only to satisfy the abstract methods and hide what each fake actually does. I'll pull these stubs into a package-private abstract base, QueryOnlyProvider, in the same package. It implements everything except query, which stays abstract, so a fake that forgets to answer queries fails to compile.

A helper or a default per test class would not remove the duplication, so I'll go with a shared superclass. AddressBook keeps an onCreate of its own, so it overrides the base one rather than inheriting it. Its ContentValues import probably still has a use, so that needs a look. Behaviour must stay identical: the existing recents and contacts tests should pass unchanged, and that is the check.